The clients and vendors reports fill their first seventeen columns (name, contact, TIN, email, phone, billing and shipping address, zip, city, state and country, private details, GSTIN) by looking up entity fields by their string names. The id used for each balance is fetched the same way. A renamed field or a typo only shows up when the report runs, and every row-building step has to declare a checked exception. Both party kinds share these details, so the report should read them through typed accessors. The columns, their order and the derived country values must stay exactly as they are today.

Today `JDialogPartiesReport<T>` places no bound on `T`. To build a row it walks the `SHOWN` array and calls `JDialogRecordForm.read(party, name)` for each field name. A `null` entry in that array stands for "the country of the state in the previous column": it casts `values[i - 1]` to `StateEntity` and takes `getCountry()`, or yields null when there is no state. The balance id comes through the same reflective read and is cast to `Integer`. Because of this, `values` and the abstract `lastValues` both declare `throws Exception`. The javadoc also says "first 16 columns" while the array has 17 entries, which is exactly the kind of drift a string list invites.

The underlying problem is that the report cannot know what `T` is, so it has to go through reflection. Clients and vendors carry the same set of shared details. The issue-document dialog already wraps a party in its own holder with a separate id, name and state. A common party type that both entity classes implement lets me bound `T extends PartyEntity`. Then I can call `getId()`, `getName()`, `getBillingState()` and the other getters directly, and the compiler checks every column.

I could keep the `SHOWN` array and swap in method references, but the null-as-country trick would still depend on array position. I think it is clearer to write the seventeen shared values as one literal array in the existing order. Each country column becomes a small `country(StateEntity)` helper that returns null for a null state and `getCountry()` otherwise. That keeps the current behaviour for parties without a billing or shipping state. I then concatenate the subclass columns with `Arrays.copyOf` and `System.arraycopy`. The order stays name, contact, TIN, email, telephone, billing address, zip, city, state, country, shipping address, zip, city, state, country, private details, GSTIN, matching what `SHOWN` encoded. The `FORM` array still refers to fields by name for the edit form, and I leave it alone here.

Once the reflective reads are gone, nothing in `values` throws a checked exception. So I drop `throws Exception` from `values` and from the abstract `lastValues`. `loadRows` keeps its own `throws Exception` because it still queries the database and waits on futures.

Other code has to follow. The client and vendor report subclasses need the bounded type parameter, and their `lastValues` overrides can no longer declare checked exceptions. If any of them currently relies on reflective reads, it probably needs to switch to getters too. The client and vendor entity classes must implement the shared type and provide every getter used here, including a `StateEntity`-typed state getter. The issue-document dialog's `Party` can then hold the shared type directly and take its name from it. I still need to check that each entity's getters return the same objects the fields held, especially the state types.

A test should load both reports and pin the full row for a party with billing and shipping states set: the exact seventeen shared values in order, with each country column equal to its state's country. It should also cover a party with no states, where both country cells are null rather than failing. Finally it should check that the subclass columns, balance included, follow immediately after the seventeenth column.